The JVM monitoring utilities and the GC cache spell "young" as "Yong" in several public method and field names. Examples are isYongGen, isYongGcCollector, isYongGcNotification, addYongGenName and setAlertYongGcDuration. The names should be spelled correctly so the API reads clearly and is easier to search.

JvmUtil has three classification helpers with the misspelling: isYongGen, isYongGcCollector and isYongGcNotification. Each returns whether a name or action is a young-generation pool, collector or notification. Only the names are wrong. The bodies are fine, for example the GcTypeEnum.YOUNG comparison, so I'll rename the methods and leave their logic untouched. I could add correctly spelled aliases and deprecate the old names. These look like internal static helpers, though, so a straight rename with updated callers is cleaner than carrying two names.

The callers need updating at the same time. LocalJvmNotificationListener uses the notification and generation checks. JvmHealthCheckerService uses the collector and generation checks. JvmInfoCache has the same typo in addYongGenName, the alertYongGcDuration field and setAlertYongGcDuration, so I'll fix those in the same pass. MonitorAutoConfiguration calls that setter and needs to follow. I should also search for any string-based references, such as property names or reflection, that might still use "Yong". Behaviour stays the same, so compiling is the main check. A small test should confirm that isYoungGen and isYoungGcCollector still classify the same names as before.